On the swap screen, resetting the currency pair clears the sell and buy fields while the old exchange rate is still set, so the text watchers can run a stale conversion. Separately, a network response that arrives after the fragment is detached can still touch the UI and crash. Both should be fixed.

In the reset path, sellCcy and buyCcy are blanked and then editSell.setText("") and editBuy.setText("") run before rate is set to "". The setText calls fire the sell and buy watchers synchronously, and at that moment rate still holds the old quote, so the watchers may compute a conversion from the previous pair and write it back into the other field. The comment already says an empty rate stops both watchers from converting. The simplest fix is to clear rate first and then call setText, so the watchers see the empty rate. I prefer this to removing and re-adding the watchers around the calls, because the empty-rate guard already exists.

The request callback's onSuccess calls disMissDialog() and then handles results without checking whether the fragment is still attached. A late response after navigation can therefore hit a detached fragment. An early return when isAdded() is false is enough. Whether onFailure needs the same guard still needs a look. Tests should check that both fields stay empty after a reset, and that a response delivered after detach does nothing.